The device-add screens still call the title bar's old update-style methods, updateLeftImage and updateDividerVisibility. The TitleBar API is moving to set-style names, so these callers need to follow. The "device already added" screen should keep showing a light back arrow that handles clicks, with no divider.

Right now DeviceAlreadyAddedFragment makes the entrance activity's title bar visible and runs initTitleBar on it. It then uses updateLeftImage to set the light back selector with the fragment as click listener, and updateDividerVisibility(View.GONE) to hide the divider. These are the older names. The failure fragment in the smart-config flow is moving from updateLeftImage to setLeftImage as well, so callers should use setLeftImage and setDividerVisible going forward.

The swap is mechanical: same drawable, same listener, same View.GONE argument. I keep the old argument shape, so setDividerVisible still takes a visibility int, not a boolean. Whether the old methods stay on TitleBar as aliases or are removed still needs a look, along with any other callers. A test or manual check should confirm that the back arrow still appears and responds on this screen, and that no divider is drawn.